The DI provider classes, FlagResultFactory among them, implement an unclear interface `q1.c.b` and do their null checks through an opaque helper `p1.i.a.c.f.l.r.b.b`. They should use the standard Dagger factory type and its null-check utility so the wiring is readable and maintainable.

Right now FlagResultFactory implements `q1.c.b`. Its `get()` calls `module.createDelegate(provider.get())`, then passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The behaviour looks correct. The trouble is that neither the interface nor the helper says what it is. The message tells me the helper is a non-null precondition. In the sibling factories `q1.c.b` and `q1.c.Factory` serve the same purpose, so the right target is Dagger's own `Factory` and `Preconditions.checkNotNull`.

I keep the same argument and message and swap the interface, so `get()` should behave the same. That assumes `checkNotNull` throws on null just as the old helper probably did, which I still need to confirm. The same substitution has to land in every sibling factory. Some use raw `Factory` and some use typed `Factory<...>`, and I keep each one's existing form. A test should pin down that `get()` returns the delegate and throws with that message when `createDelegate` yields null.